The command encoder's method names, such as encodeValueB, encodeValueF, encodeValueP, encodeJoystickFlag and encodeEmpty, describe wire letters or shapes instead of the gamepad event they encode. That makes callers hard to read and easy to mix up. Rename them after the action they represent, keeping the bytes identical.

Right now the Bluetooth connection's send methods call encoders named after the frame's type letter or shape. sendButtonPressed uses encodeValueB, sendButtonReleased uses encodeValueF, sendPovPressed uses encodeValueP, sendJoystickReleased uses encodeJoystickFlag, and sendPovReleased uses encodeEmpty. Someone reading sendPovReleased cannot tell from "encodeEmpty" that it produces the POV-release frame with type "o". encodeJoystickFlag hides that the "g"/"h" frame means a joystick release. I want the names to follow the events: encodeButtonPress, encodeButtonRelease, encodePovPress, encodePovRelease and encodeJoystickRelease. encodeJoystickAxes already reads fine and stays as it is.

This is a pure rename, so the bodies in CommandEncoder stay untouched. One of those bodies maps only MAIN_JOYSTICK to "g" and everything else, null included, to "h". Both WifiConnection and this Bluetooth class extend CommandEncoder and need the same call-site updates. The existing frame test in ConnectRulesTest should switch to the new names while asserting exactly the same byte arrays, which proves the wire format is unchanged. I should also grep for any other callers of the old names.